The note version check opens CORE.note and reads it into a byte array with one `read` call. That call can return fewer bytes than the file holds, and the result is decoded with the platform default charset. A version check can then fail on a valid note. The file should be read reliably and in the same way as the app's other file reads.

Right now `checkNoteVersion` sizes a byte array from `file.length()` and calls `fis.read(bytes)` once, ignoring the return value. Nothing guarantees a single read fills the buffer. It then builds a `String` with the default charset and closes the stream only on the success path. If the JSON comes out truncated, `ObjectMapper.readValue` throws. The catch logs through `SDUtil.writeLog`, and the method then returns whatever comes after that, which I still need to check. Either way, a note that is fine can be misjudged.

The project already has `MzFile` with `OutputStreamFromFile(File)`, which appears to return a file's contents as a String. I'll use that instead of writing a read-fully loop here, so file reading lives in one place. I still need to check that it reads to EOF, closes its stream, and throws rather than returning null, because a null passed to `readValue` would just land in the catch. After the switch, the `FileInputStream` import is no longer used. A test should load a CORE.note whose `version` is above and below `Constant.NOTE_VERSION`, and one with no numeric version, and confirm the expected boolean.